Every restartable component that logs to the restart store repeats the same try/catch: begin a transaction, commit it, and rewrap any TransactionException as a CacheException. This happens in the write-behind queue manager, the transaction ID factory, the string map, the soft lock manager, the offheap store and the heap map. The copies are easy to get subtly wrong. The failure handling should live in one place, so a failed commit is reported the same way everywhere.

In the write-behind queue manager, `log` builds an 8-byte key from the sequence number. It begins a transaction with `synchronous` and then either puts the encoded operation or removes the key, depending on `put`. The commit for both branches sits in one try/catch that turns TransactionException into CacheException. The heap map already has a private static `commit(Transaction<ByteBuffer, ByteBuffer, ByteBuffer>)` that does exactly this. The other restartable classes inline the same block.

I'll promote that helper into a shared final utility class in the restartability package. It will take `Transaction<?, ?, ?>` so it doesn't depend on the buffer types. Each caller then passes its already-built transaction to it. The heap map drops its private copy and uses a static import. In `log` I begin the transaction once and pass the result of put or remove, chosen with a conditional, to the helper. The wrapping behaviour stays the same, so the write-behind queue manager, the transaction ID factory, the string map and the soft lock manager no longer need to import TransactionException or CacheException. The offheap store's begin/commit pair around super calls is a different case: it commits through `restartability`, not a transaction object. I'll fold that into a small `logged` wrapper instead. A test should pin down that a commit failure from the restart store still surfaces as a CacheException with the TransactionException as its cause, for both the put and the remove path.